The repeat-request runnable inside AutoPairingTask copies its owning task into a local variable, `thisTask`, and then uses that copy everywhere instead of `this.owner`. The alias adds nothing, and a reader has to confirm that the two refer to the same task. I want the runnable to refer to its owner directly, with behaviour unchanged: same index counting, same finish check, same rescheduling and same repeat request.

Today the runnable checks that the owner is not cancelled, that CallRuntime reports ralte-dor pairing, and that `lastResponse` is non-null. It then assigns `this.owner` to `thisTask` and goes on from there. It increments the index through the static accessors. If the index is at least `resp.getMax()`, it notifies the listener's `onFinished` with the task type and returns. Otherwise it reschedules itself on the main thread after `getWaitTimeout()` seconds converted to milliseconds, then calls `start(true)`. The local is only a copy, so replacing every use with `this.owner` changes nothing, and it removes the question of whether the two could ever differ.

I am not taking the other tidy-up the code suggests, which is to use the local everywhere, including the null check and `lastResponse`. That would keep the redundant name. Reading the field directly is clearer. I leave the index-accessor calls, the ordering of reschedule before `start(true)`, and the listener null handling exactly as they are. No other code should need to change. An existing test, if there is one, should still show the finish callback at the max tick and one reschedule plus one repeat start on each earlier tick.